The code that reads the current user's stored position passes a bare literal 0 as the row id. The same literal appears in the checklist fragment, the subtasks screen and the home screen. This hides what the 0 means and makes it easy for the screens to drift apart. I want one named, shared value that every caller uses for the default position row.

Right now CheckListFragment calls App.db.PositionDao().getPosition(0) twice. It does so once in the coroutine that sets binding.title to "Listado tareas - …" and once in configToolbar, which decides whether the header and the calendar icon are enabled. CheckSubtasksActivity and HomeActivity make the same call with a literal 0. The comment already says "Position row 0", so the 0 is a convention: it is the single stored row for the logged-in user's position. Nothing in the code says so, though. I'll reference Constants.DEFAULT_POSITION_ID from the existing helpers Constants object. I prefer that to a private val in each class, because the value has to match wherever the row is written, and Constants is the shared place for it. While touching HomeActivity, I'll also move its dialog countdown numbers into Constants.

Constants needs DEFAULT_POSITION_ID to be 0, typed to match getPosition's parameter. I still need to check that declaration and the spot where the row is inserted. The id value doesn't change, so behaviour stays the same. A test should check that a position saved under the default id is what these screens read back.